Across the app's view holders, activities and adapters, every `findViewById` result is cast explicitly to its view type, such as `TextView`, `ImageView` or `SwipeRevealLayout`. The lint or IDE reports these casts as redundant, and they clutter the constructors. Remove the noise so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now `RichNotificationViewHolder`'s constructor looks up the swipe layout, content and date text, delete button, contact image, multimedia view and rich link view. It casts each result explicitly. `deleteLayout` is already assigned without a cast. With the generic `findViewById` signature that infers `<T extends View>` from the assignment target, every one of these casts is redundant. The field's declared type drives the inference, so the result stays the same: an unchecked cast to the field type, and a `ClassCastException` if a layout id points at the wrong kind of view.

The same pattern appears in `MessageViewHolder`, `MenuViewHolder`, `MatchViewHolder`, `NoticeViewHolder`, `SummaryViewHolder`, `ChannelViewHolder`, `LiveEspnFootballScore` and `MenuAdapter`, and I clean them all in one pass. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case given the warnings, but the compile SDK still needs a look. Spots that pass the result straight to a method, rather than assigning it, would lose their inference target, so I only touch plain assignments. No test should be needed. A build plus inflating each layout confirms nothing regressed.